In the first-time connection wizard, pressing the bypass ("Other") button while a discovery scan is waiting stops discovery but leaves its progress indicator running. The bypass page should be stable once it is shown, with the scan's waiting progress halted.

Today the btn_other branch of the wizard's click handler calls Common.BTDiscovery_stop() and then jumps to PAGE_BYE through changeLayout. It stops discovery so that late discovery messages cannot move the wizard off the bypass page. The timer that drives the scan's progress ticks is a separate thing, though, and nothing stops it, so nTimerCount keeps climbing after cancel. The fix is to call the existing cancel_timer_progress() in that branch too, next to the discovery stop, and to widen the comment to say so. That seems better than guarding each tick with a page check, because the timer has no reason to keep running.

For the test in MainScreenTest, I open the wizard, press next so a scan is waiting, then press Other. I check that the bypass page shows and that nTimerCount stays the same over about 1.5 s of real time. That needs a real-time idle helper in Driver. ConnectLTest has its own wall-clock loop for this, which the helper can replace.